Tapping a notification whose broadcast asks to open content details does not reliably bring up that content. The receiver passes the id under a key the main screen does not read. It also starts the activity from a non-activity context without a new task, so the launch may fail. Opening from a notification should land on the right content.

Right now ResponseReceiver builds an intent for MainActivity. When the id is non-empty and the action is "OPEN_CONTENT_DETAILS", it puts the id under "content_id" and adds "click_action". It then calls context?.startActivity with no flags, and the fallback branch does the same. A broadcast receiver's context is not an activity, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, and the existing comment already warns about that. The main screen has also moved to features.main_app, so the import has to follow. I'm renaming the extra to "id". That is probably the key the relocated MainActivity reads, but I still need to check its intent handling to confirm it.

I add the flag in both branches, not only the content one. A plain app open from the receiver has the same constraint. Whether Android versions restrict background activity starts from a receiver still needs a look. A test should check that both intents carry FLAG_ACTIVITY_NEW_TASK, that the details intent holds "id" and "click_action", and that a null or empty id takes the plain branch.